Building the CardEase receipt fails with an exception when the transaction's receipt text (printed as the masked TID) is shorter than four characters. The receipt should still be produced in that case, with the TID field present, instead of receipt generation crashing.

Right now the TID field copies `transaction.getReceiptText()` into a `StringBuffer` and calls `replace(0, length - 4, "****")`. The intent is to keep the last 4 characters behind "****". With fewer than four characters, the end index goes negative, so start is greater than end. `StringBuffer.replace` then throws `StringIndexOutOfBoundsException`, and the whole receipt fails. A length of exactly 4 is fine, since it gives `replace(0, 0, "****")`.

I'll only do the masking when `maskedTid.length() >= 4`. Shorter values go through to the `ReceiptField` unchanged. I'm choosing this over dropping the TID field, because the field is marked `ReceiptFieldInclusion.Mandatory` and is added to `recommendedOrder`. Longer values keep their current output, so nothing else has to change. Tests should cover a 3-character value and an empty string, where no exception is thrown and the text is unchanged. They should also cover a 4-character value ("****" plus all four) and an 8-character one ("****" plus the last four).